Several list fields carry the meaningless name `mddddd`, and one parameter and one local have vague names. Readers cannot tell what each holds, and a shared nonsense name across unrelated classes invites mistakes. Give each a descriptive name without changing any behavior.

The history fragment keeps its page of `SensorData` in `mddddd`. That one list backs its `CommonAdapter`, receives the page-1 clear-and-add and the later-page appends, and is indexed by the item click handler. StationPop and StationSelectPop use the same name for lists of `LakeDetail` and `StationDetail`. In Tab1Fragment the marker helper takes a defaulted parameter `i` that feeds `.period`, and WriteDataDetailActivity stores `upLakeId` in `tempId`. I'm renaming these to `mSensorList`, `mLakeList`, `mStationList`, `id` and `waterBodyId`. I'm keeping the in-place clear/addAll, because the adapters wrap these exact instances, and I'm updating the comments that mention the old names.

`mddddd` on the fragment is a public var, and this test reads `history.mddddd` directly, so it must switch to `mSensorList` or it won't compile. The test's meaning stays the same. After saving, the fragment reloads, and the list ends up with one row whose identity differs from the one captured before, with `ai` equal to "30.5". Any other callers of these fields, or any callers passing `i` by name, still need a search.